The rate-app and share-app helpers in AppUtils build their intents from hard-coded strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These literals are easy to mistype, and the compiler cannot check them. The helpers should use the framework's Intent constants so the code reads clearly, while behaviour stays exactly as it is.

The rate helper opens a market:// details URI and falls back to the play.google.com web URL if ActivityNotFoundException is thrown. Both attempts build the intent with the literal "android.intent.action.VIEW". The share helper builds a send intent from "android.intent.action.SEND" and adds the subject and text extras by their full literal keys, then shows a chooser. Each literal matches the value of a framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. The gain is that a typo becomes a compile error instead of an intent that quietly fails to resolve.

I leave the rest alone: the URIs, the leading newline on mAppUrl, the "text/plain" type and the "Share" chooser title. Intent is already used for createChooser, so I don't expect to need a new import. Other literal action strings may exist elsewhere in the project and are probably worth a look. A test could capture the started intents and assert the action, extras and data for both the market attempt and the web fallback.